Several push-notification problems need fixing together. A second CTA notification or a second visitor approval takes over the buttons of the first, so tapping the older one answers the wrong item. The "Call" action's broadcast is mutable and not limited to our own package; it should be immutable and reach only this app's receivers. A message whose icon cannot be fetched shows no notification at all; it should appear with the default icon. The view analytics event can carry the previous message's value. Each push should behave independently and report its own data.

The shared cause of the button mix-ups is the request code. The GenericCTANotification branch builds its two NotificationActionReceiver broadcasts with the fixed codes 0 and 1. On S and later it passes only FLAG_MUTABLE, so a second CTA gets back the first one's PendingIntents with the old extras, and its buttons answer for the first. Below S it passes FLAG_UPDATE_CURRENT, so the second push overwrites the extras and the first notification's buttons answer for the second. The approval view has the same problem. Both its accept and deny broadcasts use code 0 with FLAG_UPDATE_CURRENT. Their actions differ, so they stay apart from each other, but a later approval rewrites them, and tapping the older notification acts on the newer visit.

I will tie the codes to the notification. For CTA I use lastNotificationId and lastNotificationId + 1, with FLAG_UPDATE_CURRENT on every path. I could keep the fixed codes and make each intent unique through its data or action instead, but the id is already in hand and already goes into the extras, so this is smaller. One thing still needs a look: if the ids handed out elsewhere can be consecutive, lastNotificationId + 1 could clash with a neighbouring notification's first button. For the approval I pass notificationId to both getBroadcast calls. The differing actions keep accept and deny separate, and the id keeps one approval separate from the next.

The dialer action has two copies: dialerButtonIntent and the inline intent2 block. Both build an implicit "OPEN_DIALER" broadcast with FLAG_MUTABLE on S+. Nothing fills it in later, so it can be FLAG_IMMUTABLE, and setPackage(context.getPackageName()) keeps it to this app's own receivers. I have to change both copies and fix the comment next to intent2 so it says the broadcast reaches only this app's receivers.

For the icon, the code calls Glide's submit(60,60).get() inside a try. When the fetch fails, the catch only logs and nothing is posted, and the comment there says so outright. I will call showNotificationAfterImage with a null bitmap from the catch and update the comment. That path needs checking for how it handles a null bitmap, so that the default icon is used. There is also an edge case: if showNotificationAfterImage itself throws after the fetch has worked, the catch would try a second time. That is probably harmless with the same id, but I will keep it in mind.

For analytics, the existing comment admits that gaView is set by trackPushReceived on a background thread. So trackEvent at the end of the handler can send the previous message's value. I will read gaView and gaClick from the data map at the start of the try, before anything else runs, and rewrite the comment. gaClick goes into the approval intents, so setting it early also helps there.

The tests should show that two approvals with different visit ids keep apart: tapping the older one changes only visit1. A second CTA's action should record its own title and remove only its own notification, and the first's action should still record "Yes". The check-in notification's call action should be immutable and addressed to our package. A GENERAL push with an unreachable notification-icon should still post its title.